The guide screen styles its status bar through a helper with opaque, unreadable names (`i_2.Y2(...).D1().C2(...).P0()`), so nobody can tell what it does. It should use the same status-bar styling API as the other screens, with the same day/night behaviour, and be readable at a glance.

Today `GuideAct` works out `isDart`, which is true when the night mode is `UI_MODE_NIGHT_NO`. It then passes that flag through a chain of single-letter calls on `i_2` to style the status bar. Judging by the comment, the chain styles the status bar for the current day/night mode. The calls themselves say nothing. `SplashAct` and `FolderSelectorDialogFrag` are moving to ImmersionBar, so keeping a different, unclear path here would be odd. I will replace it with `ImmersionBar.with(this).transparentStatusBar().statusBarDarkFont(isDart).init()`. That matches the splash screen's chain, minus its `statusBarView` call, since this screen has no status-bar placeholder view.

The `isDart` computation and the pager setup stay as they are. Only the import of `w0.i_2` swaps for `com.gyf.immersionbar.ImmersionBar`. I still need to confirm that the ImmersionBar dependency is declared in the build, and check whether any other callers of `i_2` remain. A check should confirm that in day mode the status bar is transparent with dark icons, and in night mode it shows light icons.